Several weather effect classes use field and method names that do not match what they actually hold or do. In the hail effect, the field that stores the ground bitmap's horizontal scroll offset is named as if it moved the hailstones. Misleading names like this make the drawing and animation code harder to follow. The names should describe what they hold, with no change to how anything looks or behaves.

In HailEffect, the float field hailOffsetX is only ever used for the grass. The draw method passes it to matrix.postTranslate, together with the 0.25 scale, to place groundBitmap at the bottom of the canvas. Both ValueAnimator update listeners write the animated value into it. Nothing about the hailstones reads it, so the name is simply wrong. Someone scanning the hail drawing code would likely expect it to shift the stones. I will rename it groundOffsetX to match the existing comment "草地移动" (grass movement) and the groundBitmap it positions.

The same cleanup is happening elsewhere. In WindEffect, leafPath becomes cloudPath and drawWaveLayer becomes drawFan, with its path parameter renamed to hillPath. So I keep this a pure rename: the field's type and package-level visibility stay as they are. It is package-private, so I should search the package for any other reference to hailOffsetX before renaming; the compiler will also catch any I miss. Behaviour is unchanged, so no new test is needed. At most, a build or the existing screen shows that the ground still scrolls the same way during the start and stop animations.